The book-info DAO implementation does no database work in Java. Its constructor, `getRequiredConverters`, and every DAO method hand their arguments to a native library entry point along with a numeric id. Nobody can read which SQL runs, step through a query, or use the DAO where that native library is not loaded, such as in JVM unit tests. The book-info DAO should behave like an ordinary Room implementation. It should insert, update and delete books, change the download state and bookmark, and read one book or all books, all in readable code. The sibling DAOs should be brought in line the same way.

Right now `RoomBookInfoDao_Impl` holds the usual Room fields, `__db`, the insertion and update adapters, and several shared prepared statements, but none of them are set in Java. The constructor calls `JniLib1739339886.cV(this, __db, 3244)` and relies on that call to fill them in. `getRequiredConverters` returns whatever `cL(3245)` produces. Each suspend method (`insert`, `update`, `updateDownloadState`, `updateBookmark`, `delete`, `deleteAllBooks`, `getAllBooks`, `getBookInfo`) passes its arguments and continuation to `cL` with its own id. From the Java side I cannot tell which statement runs, whether it is a write, or what a read returns.

Because of that, the DAO is tied to the native library being present and initialised. Any failure shows up as an opaque native error rather than a Room stack trace, and I cannot cover it with an in-memory database test. `DownloadDao_Impl`, `FollowEvaluationDao_Impl` and `ReciteEvaluationDao_Impl` use the same pattern, so I am converting them in the same pass. That keeps all the DAOs consistent.

I am giving the class the standard Room shape instead of wrapping or keeping the native call. The constructor assigns `__db`, then builds the insertion adapter, the update adapter, and the four prepared statements (`__preparedStmtOfDelete`, `__preparedStmtOfDeleteAllBooks`, `__preparedStmtOfUpdateDownloadState`, `__preparedStmtOfUpdateBookmark`) as the numbered `RoomBookInfoDao_Impl$1`…`$6` classes, each given `this` and `__db`. The write methods go through `CoroutinesRoom.execute(__db, true, callable, continuation)`, so each runs in a transaction. The two reads acquire a `RoomSQLiteQuery` with their SQL text, create a cancellation signal with `DBUtil.createCancellationSignal()`, and call `execute` with `false`. This DAO uses no type converters, unlike the evaluation DAOs, which build a `DetailConverters`. So `getRequiredConverters` returns `Collections.emptyList()`. I am keeping the numbered callable classes rather than switching to lambdas, because the other DAOs are being converted that way too. The `access$100` accessor in `DownloadDao_Impl` also shows that those callables reach private adapters through accessors.

There are a few details to get right. In `getBookInfo`, a null `bookId` has to go through `bindNull(1)`, and anything else through `bindString(1, bookId)`. `getAllBooks` binds nothing and reads `nb_book_info_table`. The callable numbering does not follow method order: `delete` uses `$12` and `deleteAllBooks` uses `$11`, so I need to check each callable against the statement it runs. `updateDownloadState` passes `state` before `bookId`, and `updateBookmark` passes `pageId` before `bookId`. The callables have to bind those values in the order their SQL placeholders expect, not in constructor order.

Beyond this class, the new imports come in (`Collections`, `CoroutinesRoom`, `RoomSQLiteQuery`, `CancellationSignal`, `DBUtil`) and the `JniLib1739339886` import goes. The `$1`…`$14` classes need constructors that match these calls, and any private fields they read need accessors. That still needs a look. I also still need to check whether anything else depends on the native library's initialisation, before assuming it can be dropped from loading entirely.

A test should build an in-memory Room database and drive the DAO with no native library loaded. It should insert a book and read it back through `getAllBooks` and `getBookInfo`. It should confirm that an unknown id returns null, and that `update`, `updateDownloadState` and `updateBookmark` change only the target row. Then `delete` should remove one book, and `deleteAllBooks` should leave the table empty. It should also assert that `getRequiredConverters` is empty and that constructing the DAO does not throw.